The file extension helpers look at the whole path instead of just the file name. A dot in a directory name, as in "dir.v1/file", makes the stripping helper cut the path down to "dir" and the extension helper return "v1/file". A file with no dot returns its whole path as the "extension". Both helpers should consider only the final name component, and the extension helper should return an empty string when there is no extension.

Both helpers call lastIndexOf(".") on file.getPath(). The stripping helper strips whenever the index is above 0, so any dot anywhere in the path counts. That includes a dot in a parent directory, and also a leading dot in "a/.hidden", which ends up as "a/". The extension helper only treats a dot in the last position as "no extension". When there is no dot, i is -1, so substring(0) returns the entire path. When only a directory contains a dot, it returns the tail of the path.

In the stripping helper I keep the index from the path, so the substring still keeps the directory part. I only strip when the dot lies strictly after the start of the name, at path length minus name length. That keeps dotted directories and leading-dot names unchanged. The extension helper can work entirely on getName(): it returns "" for a missing or trailing dot, and otherwise returns the name's suffix. Tests should pin "a/b.txt" to "a/b" and "txt", "dir.v1/file" unchanged and "", "a/b" and "a/b." to "", and ".hidden" and "a/.hidden" unchanged by stripping. Null must still throw.